The whim detail dialog has two gaps. When the activity is recreated while a whim is open, for example on rotation, the dialog does not reliably come back showing the same whim. A whim whose location has no coordinates also cannot be shown properly. Users should see the name and address with "Unknown distance" in place of a miles figure, and still be able to accept or decline it. Both cases are ordinary: people rotate phones, and places can lack coordinates. The fragment tests should cover both.

Today the whims fragment test builds every invitation with a primitive double latitude and always sends a coordinates array. So every whim it creates has a position, and the dialog's "N miles away" line is the only path exercised. The test opens a whim through `openWhim`. That method clicks a row, idles the main looper and returns the view of the `DialogFragment` tagged "whim". It then asserts on that view straight away, so it never shows whether the dialog survives the activity being torn down and rebuilt.

Both gaps probably come from the dialog fragment. It likely gets its whim through a field or constructor rather than through its arguments, so a recreated fragment has nothing to bind. It also probably computes distance from `location.coordinates` without checking whether they exist. I'll make the product-side fixes in the dialog and the whim and location models, and check there how the whim is carried and how a missing position is parsed. The test is where I pin the behaviour down.

In the test, `invite` takes a nullable `Double` latitude and puts null for coordinates when none is given. With org.json, putting null removes the key, so the request carries a location with no coordinates field at all. That is the case I want, rather than an empty or zero array. Noodle House becomes the placeless whim in place of the 37.80 latitude. Its row text in the list is unchanged, so the existing list assertions still hold.

For recreation, I split the lookup of the shown dialog out of `openWhim` into its own `shownWhim`. The test opens Taqueria Sol and asserts the full screen text. It then calls `controller.recreate()`, fetches the dialog again by the "whim" tag and asserts the identical text. That covers the title, the address, "0.0 miles away", the creator, the invitee line and both buttons. I then take the map marker and the accept click from the recreated dialog, not the first one. That proves the restored fragment is live and not just painted, and the list should still move Taqueria Sol to Accepted.

For the placeless case, I open the Noodle House whim and assert that its screen starts with the name, "1 Noodle House St" and "Unknown distance". I check only the prefix because the rest is already covered. I then decline from that dialog, and the existing waits and the server check on `declined` confirm that the action still works without coordinates. The dialog's map probably needs a guard when there is no position, and I'll look at that while fixing it. The test mainly fixes that the dialog opens, shows the fallback text and acts.